The tab listeners and match screens style their tabs through one-letter helper calls on the fragment, such as `T()` and `t()`. Nobody can tell from the call site what these return or whether they fail when the fragment is detached. The code should instead use the standard, self-explanatory Fragment API for the hosting activity and the resources. It must still show exactly the same colours: white or unselected text, a per-event background with the `tab_selected_color` fallback, and a transparent background on unselected tabs. This matters because future maintainers need to read and trust this styling code.

Today `MatchesTabListener` colours a tab in two places. On unselect it sets `subtitleText` through `ContextCompat.getColor(this.fragment.T(), ...)`, sets `titleText` through `this.fragment.t().getColor(...)`, and paints the custom view transparent. On select it does the same with white, then tries a background colour named "_" plus the tab's eid. It resolves that name with `t().getIdentifier(..., "color", T().getPackageName())` and falls back to `tab_selected_color` on `Resources.NotFoundException`. Every colour and resource lookup here goes through `T()` or `t()`, and the names alone say nothing.

From how they are used, `T()` is passed where a Context is expected and is asked for `getPackageName()`. `t()` is asked for `getColor` and `getIdentifier`. So `T()` is probably the fragment's required activity and `t()` is probably its Resources. The unclear naming is the whole problem. Behaviour is not wrong, but a reader cannot see that these calls throw when the fragment is not attached. I want to swap them for `requireActivity()` and `getResources()`, which say exactly that. I should confirm the two helpers really delegate to these before treating the swap as behaviour-neutral.

I could instead wrap the colour lookups in a small helper, or move everything to `ContextCompat.getColor`, which would also get rid of the deprecated `Resources.getColor(int)`. I'm not doing either yet. A helper adds a name of its own, and switching to theme-aware colour lookup could subtly change results on some API levels. Keeping each call's shape and only changing the receiver leaves the colours identical and keeps this a readability-only change. I'll keep `ContextCompat.getColor` where it already appears and leave the deprecated overload for a later pass.

On edge cases, `requireActivity()` throws `IllegalStateException` when detached, and `getResources()` on a Fragment also requires a context. That probably matches the old helpers, but I'll confirm. The rest stays as it is. The `tabLayout != null` guard on select still skips recolouring when there is no tab layout. The unguarded `this.fragment.tabLayout` on unselect, the `requireNonNull` chains, and the uncaught `tabs.get` index lookup inside the try all remain.

The same helpers appear in sibling code, so I'll apply the same substitution there for consistency:
- `HighlightTabListener`, on both select and unselect.
- `TabSetupRunnable`, including the divider drawable colour. There the `o()` passed to `EventTabsPagerAdapter` is probably the child fragment manager, and I'll write it as `getChildFragmentManager()`.
- `MatchDetailFragment`, for the content background and the `favourite_star` lookup on the activity.

`U()` in `MatchDetailFragment` I'll leave for now, and note it as still needing a look. Other callers of these helpers across the project need a search too.

A test should pin down the visible colours:
- A selected tab gets white title and subtitle text.
- A selected tab's background comes from the "_" plus eid colour when that resource exists, and from `tab_selected_color` when it doesn't.
- An unselected tab gets `color_tab_un_selected` text and a transparent background.
- The initial tab from `TabSetupRunnable` matches what the listener applies on later selections.

Running the same assertions before and after the substitution checks that nothing moved.